When the last members are deleted and the user goes back to the 会员 tab, the member list keeps showing rows that no longer exist on the server or in the local database. The tab should show an empty list after it reloads. The member-deletion test should also cover leaving the delete screen and coming back to the tab, so this cannot come back unnoticed.

In CustomerFragment the handler for message 291, which fires when the member list has loaded, only dismisses the loading dialog when mCustomerList is empty. It does not set a new adapter, so the ListView keeps the previous ListAdapter. If every member was deleted, that old adapter still holds the stale rows. The fix is to build and set a fresh ListAdapter, init the index view, restore the selection and dismiss the dialog in every case, empty or not. I could instead clear the old adapter in the empty branch, but always rebuilding gives one path and keeps the setSelection restore the same. I still need to check how indexView.init and setSelection(mCurrentPosition) behave with zero rows.

In MemberJobsTest I need to bring the home activity back to the foreground, so I keep the ActivityController from startLoggedInController instead of only the activity. After the delete test empties everything, the test clicks btn_back on the delete screen and asserts it is finishing. It then calls pause().resume() on home so the tab reloads. It waits until the latest dialog is no longer showing, idles, and asserts that lv_customer's adapter count and child count are both zero.